The M3u8Test setup replaces the JVM-wide default ProxySelector and never restores it. This forces non-local requests through a dead local port, and that state can leak into other tests in the same JVM. The test should run without changing global proxy settings.

Right now setUp installs a custom ProxySelector as the process default. Requests to 127.0.0.1 get NO_PROXY, and every other host is routed through an HTTP proxy at 127.0.0.1 port 1. The comment says this is meant for the app's statistics requests, which then fail fast instead of leaving the machine. Nothing resets the default after the test. Any later test in the same JVM that needs a real remote host, or relies on default proxy behaviour, silently inherits the broken selector. That makes test outcomes depend on run order. The test itself only talks to the local server started through AppHost.startServer and AppHost.baseUrl, and 127.0.0.1 traffic never needed the override.

I'll remove the override completely rather than save and restore the previous selector in an @After. That keeps the test simpler and free of global side effects. The catch is that outbound statistics calls could now really go out, or hang where the network is restricted. That still needs a look, probably in how the app is configured under test. Once the block is gone, the imports for Proxy, ProxySelector, InetSocketAddress, SocketAddress, URI, IOException and List are unused and go too. The existing assertions against the local server should pass unchanged.